City search in the listing city screen can crash or show inconsistent results. The search-result list behind the adapter is cleared and refilled on a background thread while the UI may still be drawing it. The list should only change on the UI thread, so results display reliably.

Right now the network callback clears mSearchCityList and adds each parsed city name to it directly on the worker thread. Only afterwards does it post a Runnable to the UI thread that dismisses the progress bar and calls notifyDataSetChanged. Meanwhile mSearchResultAdapter is backed by that same list. Any layout pass or scroll during the parse can see a list whose size no longer matches what the adapter last reported. That is the classic source of "adapter contents changed without notification" crashes, and of flickering or partial results.

My fix is to build the names into a local list off the main thread. Inside the existing runOnUiThread block, I then clear mSearchCityList, addAll from the local list, and notify, all in one step. The parsing itself, which takes the second piece of each entry's string split on ": ", stays on the background thread. I'd rather not move the whole loop onto the UI thread. I could also try synchronizing the list, but the adapter reads it without any lock, so that wouldn't help.

The early guard on an empty search box still runs on the background thread. So a user clearing the text mid-request may still get stale results, which is worth a look. A test should show that the backing list changes only on the main thread, and that notify follows the swap.